Event hosts run into trouble as soon as players are spread across worlds or drop offline mid-event. `/event inviteall <distance>` compares the host's position with every online player's, including players in another world such as the nether. That comparison is meaningless and may break the command. A participant who joins and then logs off before `/event end` must not stop everyone else from getting their rewards, and the host should still get the "ended" confirmation. Joining and kicking should keep working late in an event's life. These paths need fixing and covering by the event test.

In `EventCommand`, the distance form of `inviteall` loops over the online players and calls `pla.getLocation().distance(...)` against the sender's location, skipping only the sender. It never checks that the two players share a world. Bukkit's `Location.distance` is not meant to span worlds and probably throws in that case, so one player in the nether can break the command for everyone. I'll add a `getWorld().equals(...)` check before the distance test, and the same check in `TslatUtil.sendNearChat` for near chat. Catching the exception around the distance call would hide the mistake rather than say what we mean, which is that players elsewhere are out of range. The no-argument form invites everyone regardless of world, so a nether player still counts there. The test should pin both: `inviteall 10` reaches 1 player and plain `inviteall` reaches 3 once Dan is in the nether.

The second case is a participant who leaves before the event ends. Ending the event walks the participants to hand out XP and stat rewards, and an offline player has nothing to receive them. That player should get nothing and be skipped quietly. The host should still see "Event Raid ended.", Alice should still get the 300 XP and level-up message, and Carol the missed-rewards notice. The fix for this is in the event handling itself, and I still need to check exactly where an offline participant is looked up.

For the test, Dan has to stand in a real second world. The harness's `joinAt` has to build its location from the player's own world, so same-world comparisons keep working. At the end of the test I'll have Carol join and then get kicked, confirming "Joined Raid event." and "Kicked Carol from the event." I'll also check that the state left by the offline participant and the earlier turn-order reset doesn't break ordinary joins and kicks.